The lesson comment reply screen has several faults. If it opens without a comment it crashes instead of declining to start. When it closes after replies change, the calling list gets no result, so its reply count goes stale. A failed page load skips that page on the next attempt. New reply rows are announced one position too far down. The screen should fail cleanly, report the updated count and position, retry the same page, and insert rows where they actually appear.

The intent-parsing method reads `lessonComment` from the "comment_bean" extra and then calls `lessonComment.getUserId()` to build the adapter before it checks for null. A missing extra therefore throws before the method can return false. I'll check for null first and return false early, then build the adapter and return true. The existing comment already says `position` goes back unchanged in the exit result, but the exit animation's `onAnimationEnd` only finishes the activity and sets its exit transition. When `changed` is set, I'll put `position` and `lessonComment.getReplayCount()` into an Intent and call `setResult(RESULT_OK, ...)` before `finish()`. When nothing changed, no result is set, so the caller can skip needless refreshes. The caller's key names ("position", "comment_count") still need checking against whatever reads them.

In the paging callback, `page` is probably incremented before the request, and `onFailure` never undoes that, so a retry fetches the next page. Decrementing `page` in `onFailure` fixes this. I need to confirm the increment really happens before the call, otherwise the decrement would go too far.

For the insert notification, the current start of `getDataCount() + 1` is off by one. I'll use `getDataCount()`, read before `addAllItems`. This assumes data indices map straight to adapter positions, which holds as long as no header row sits ahead of them. I should check that in the adapter. Tests should cover: a missing extra makes the method return false without a crash; the result is set only when `changed` and carries the right count and position; a failed load followed by a retry requests the same page; and the inserted range starts at the old data count.